Several view binding classes in the live module, DialogLiveWishGiftListBinding among them, refer to layout and id resources as R$layout and R$id and import them under those names. The module's resources are reached through the generated R class, where layout and id are nested classes, so these references do not resolve dependably from source and the bindings are a build hazard. I want every binding in the module to reach its layout and view ids through R.layout and R.id. The behaviour of inflate and bind must stay exactly as it is.

DialogLiveWishGiftListBinding inflates dialog_live_wish_gift_list and then, inside the missingId block, looks up eleven views one after another: bg, btn_live_wish_gift_number_submit, flTopBanner, indicator_live_wish_gift_list, iv_live_wish_gift_list_back, loading_wish_gift, rv_live_wish_gift_number, space_live_wish_gift, topBanner, viewpager_live_wish_gift_list and webView_lucky. Before each lookup it stores the resource number in the local int id, so a failed findViewById breaks out with the missing view's id still held. All of these numbers, and the layout in inflate, come from R$id and R$layout, which the file imports from cn.galbelor.live as if they were top-level classes.

That is the cause. The module's layout and id resources are nested classes of the generated R class, and in Java source a nested class is named with a dot. R$id is the class-file name for that nested class, not a source name. The compiler would have to find a top-level class in cn.galbelor.live that is literally called R$id, and the generated R does not provide one. At best the code compiles by accident against compiled class files. At worst the build breaks. The same pattern turns up in the other bindings of this module: the fans call, box shaking, context menu, grid menu, report item and marquee bindings, and probably more that I still need to go through.

I will import cn.galbelor.live.R once and write R.layout.dialog_live_wish_gift_list and R.id.bg and so on. The obvious alternative is to import the nested classes directly and write id.bg or layout.x. That breaks here, because bind declares a local int named id. Inside bind, an expression like id.bg would be read as the local variable, which obscures the type, so it would not compile or would be badly confusing. Qualifying through R avoids that and matches the usual style of such bindings. The local variable, the labelled block and the order of lookups stay as they are.

Some details must not move. Each resource name has to carry over character for character, including the mixed-case ones like flTopBanner, topBanner and webView_lucky, or the lookup would point at a different id or fail to compile. The inflate path still passes parent with attachToParent false and adds the root itself when asked. Other imports, such as TopBannerView, LoadingView and RoundWebView, stay untouched. In every other binding I convert, the R$layout import has to go along with R$id wherever both appear. Otherwise a stale import is left behind, and that import can itself fail to resolve.

The main check is that the module compiles cleanly with no R$ references left anywhere in it. Beyond that, a test should inflate each converted binding and assert that every bound field is non-null and that getRoot returns the inflated root. For this dialog, removing one of the required views from the hierarchy before calling bind should still fail and report that view's id. That probably shows up in the thrown exception's message, which I should confirm against the remainder of bind.